The timeline item tracking coroutine no longer matches the view model and analytics repository. It reaches into fields and calls a `track` method the current API does not offer. It should record the same event, with the view model's opened time and the event time, through the public API.

Right now `TrackTimelineItemCoroutine` reads `viewModel.analyticsEventRepository` and `viewModel.createdAtMillis` directly and calls `track(...)` with the id, that timestamp, `this.time`, `AnalyticsEventType.TIMELINE_ITEM` and `AnalyticsContextType.STANDALONE`. The view model and repository surface has moved to accessors and a differently named save method. So I switch to `getAnalyticsEventRepository()`, `getOpenedAt()` and `saveAnalyticsEvent(...)`, keeping the argument order and the two enum values so the event content stays the same. I still need to confirm that `getOpenedAt()` carries the same meaning the old creation timestamp had, because the comment describes a creation time. I'm not building a new tracking path, because the body has no suspension points and only needs to forward the call.

I also declare `Function2<Object, Object, Object>` in place of the raw `Function2`, as the homepage observe coroutines do, to keep the coroutine classes consistent. A test should check that invoking the coroutine saves exactly one event carrying the id, the opened-at time, the passed time, `TIMELINE_ITEM` and `STANDALONE`, and returns `Unit`.